The home recommendation screens record that a profile was opened from the main recommendation list. They write that flag through the older app.util2 local data store, while related code is moving to the shared base utilities. Make this view write the same flag through the shared session store so every entry point agrees on one source.

In HomeMaleRecView, tapping a recommended user sends the tracking event. It then stores "1" under the main-rec key in LocalDataStore and calls RouteUtils.openUserProfile with "recommend". The greet helper, the male rec item model, the nearby grid item, the female rec view and the natural female rec view all write the same key. SwitchConfigHelper and HomeTopView write other keys. All of these are moving to SessionCache in the base utils package.

If this view kept writing to LocalDataStore, whatever reads the flag through the new store would probably miss opens from this entry point. So I switch the import and the call to SessionCache.getInstance().putValue with SessionCache.actFromMainRecKey. I keep the value "1" and the order: track first, then set the flag, then navigate.

I still need to confirm that the reader of this key now reads it from SessionCache. I also need to check whether it clears the key afterwards, since that would change later reads. A test should check that opening a profile from this list leaves the flag at "1" in SessionCache before the profile page reads it.